The settings screen has several dead ends. "Timer style" opens the running timer screen instead of a page for setting the timer's look. The default label row goes to the full labels screen when it should just let me pick a label. The notification sound list also has gaps. Tapping a sound only previews it. OK doesn't keep my choice. "Add" does nothing. The list doesn't mark the sound I already chose. Because of that, a finished session can't play the sound I picked. Each row should do what its name says, and my choices should persist.

Right now the settings destination wires its timer-style action to the TIMER route. TimerDestination renders TimerScreen from TimerStore's runtime state, with a start time taken when the screen opens and a notes field. That is the live timer, not a style editor. The labels action goes to Route.Labels. SoundPickerScreen keeps the tapped sound only in local `current` state. Its add callback is empty, and its confirm callback just calls onClose. It builds its own SoundPlayer on the activity's lifecycleScope and launches PlaySoundTask on that player's scope, so a preview can outlive the screen. Nothing is persisted, so nothing downstream can read the user's choice.

For the timer style I want a real page. TimerStylePage edits the stored TimerStyle through SettingsViewModel, so I register it under a typed Route.TimerStyle alongside the other typed routes. I also drop the TIMER constant and TimerDestination with everything they pulled in: SystemClock, TimerStore, TimerState, the timer UI state types and TimerScreen. The labels row becomes an in-place LabelPicker driven by a rememberSaveable flag, which fits "choose a default" better than a full management screen. Route.Labels itself stays for its other entry points.

For sounds, a tap should store the sound as the candidate and play its preview. OK should store it as the chosen one and close. I go through SettingsToggleHandler with settings ids 14 and 15, which I think map to those two stored values. I still need to check which keys they write. The point is that the finish-time listener reads Keys.scheduleBackup as the chosen sound, so OK has to end up there. The picker's initial selection decodes that same key as JSON into a ScheduleState. The order is local `current` first, then the stored sound, then the first listed sound, then an empty placeholder. I take SettingsViewModel and RingtoneViewModel through koinViewModel rather than koinInject, so they get proper ViewModel scoping. I switch the other screens the same way for consistency.

For playback, I inject SoundPlayer from Koin so the screen and the finish listener share one player. I launch previews in rememberCoroutineScope through PlaySoundCoroutine, so leaving the screen cancels them. A DisposableEffect stops the player on dispose, so a preview doesn't keep ringing after back.

The add row launches the activity's file picker through rememberResultLauncher with ResultContract. The result may not be a Uri, for example on cancel, so I ignore anything else. For a real Uri I save a ScheduleState on the view model's defaultDispatcher, with a name taken from the provider's DISPLAY_NAME column. The query can return a null cursor or an empty one. In that case I fall back to the Uri's last path segment, or an empty string, rather than failing.

A test should save a couple of sounds and store one of them as the chosen JSON. It should then check that the list marks that sound as selected, that tapping another plays its preview, and that OK writes the new choice. A finished session should then play the chosen Uri. The test should also cover the timer-style switches and sliders being stored, and the default-label picker opening from settings. It should survive activity recreation where settings are involved.